In the keys list, paging gets stuck. After the last page, or after a page that fails or comes back empty, the list keeps trying to load the same page again. Sometimes it never tries again after a refresh. Paging should stop cleanly at the end and should start again after a refresh.

The first-page load sets isNextPageAvailable to false when keysList.size() is below pageSize. Nothing ever sets it back to true, so one short result turns paging off even after a later refresh that brings back a full page. In the next-page handler, loading is reset to false only when a page with items arrives. If a page is empty or fails, loading stays true and isNextPageAvailable is unchanged. The footer is hidden either way. Hiding it triggers a layout pass, and that pass can ask for the same page again right away, or the list can stay locked as loading.

My plan is to set isNextPageAvailable on both sides of the size check during the initial load. In the next-page handler, an empty or failed page will set it to false, and loading will be reset to false in every case. I am choosing this over only moving loading = false out of the success branch, because on its own that change would let the layout pass fetch the same empty page in a loop. A test should check three things. An empty next page causes no further request until a refresh. A refresh that returns pageSize items turns paging back on. The footer ends up hidden in both cases.